The sender-envelope check in SmsKeywordExtractionManager compares against the magic numbers 62 and 60 and needs a comment to say which characters they are. Make it read plainly with character literals, keeping the parsing behaviour exactly the same, so the intent is clear without decoding ASCII.

When a message starts with '<' and ends with '>', the code checks whether indexOf(62) + 1 equals indexOf(60, 1). This means the first '>' must be immediately followed by the first '<' found after index 0. If it is, senderId is taken from between index 1 and the first '>', and the body runs from two past that '>' up to the last character, which is excluded. The only issue is readability. The comment exists mainly to decode 62 and 60. Swapping in '>' and '<' is identical to the compiler, because String.indexOf(int) takes a char widened to int. I'll also shorten the comment to keep just the intent and the "<AB-SHOP><Your code 12>" example.

Edge cases stay as they are. If no '<' appears after index 0, indexOf returns -1, which cannot equal the first '>' position plus one, so the envelope is not applied. I'm doing the same cleanup in the parsers that use 65/90/97/122 and the stray "0 +" bound. A test should fix the "<AB-SHOP><Your code 12>" split and check that a message with a gap between '>' and '<' does not set senderId.